Sneak-clicking a managed unit, horse or camel can recall it into a scroll or run an equipment action. Nothing on screen says what such a click will do, so players have to guess or learn by accident. In creative, with a scroll or staff in hand, nothing shows which side a summon will join: friendly, hostile or a custom owner. The HUD should show short hint lines above the hotbar. They appear while the player sneaks and looks at something that would react, and in creative they show the summon relation. They should appear whether or not freecam is on.

The overlay render method in Freecam already draws some things for every player before its early return. It applies the camera control rotation, then the command staff info through CommandStaffInfoHandler. After that it bails out when freecam is off or a screen is open. Only past that point does it draw the freecam-only UI: the button overlay, the selection box and the custom crosshair. Today there is no text feedback for sneak interactions or for the creative summon relation anywhere in this driver.

The missing piece is discoverability. The sneak use and sneak attack behaviour comes with this work. The router now sends InteractionKeyMappingTriggered to EquipmentReplacementClientHelper.tryHandleShiftUse and tryHandleShiftAttack first, and cancels the event when they take the click. That makes an invisible modal action, so players need a hint that tracks what the click would do right now. The creative settings in ClientCreativeModeSettings decide the summon owner, and that state is also invisible.

I will add a renderInteractionHints call right after the command staff info and before the freecam early return. That way the hints show in normal play as well as in freecam. I could have put it after the return next to the other freecam overlays, but sneak recall and equipment actions are mostly third- or first-person things, so that placement would hide them exactly when they matter. The method builds a list of Components and draws them centred, starting at the gui-scaled height minus 59 and stacking upward 10 pixels per line, in white. A list keeps any mix of the three lines tidy without overlap. There are three sources. The scroll recall hint appears when the player is sneaking and shouldShowScrollRecallHint says yes; its doc notes this only counts once the server allows recall. The equipment hint appears when the player is sneaking and getInteractionHintAction returns something other than NONE. Its translation key is the enum name lowercased with Locale.ROOT, so a Turkish locale cannot break the key. The summon indicator appears when shouldShowSummonIndicator is true. It uses the custom key if there is a custom scroll summon owner, then friendly or hostile.

On edge cases: the hints render before the MC.screen check, so they probably also draw while a screen is open. I should check whether that looks wrong over inventories. MC.player is dereferenced directly; the surrounding render path already runs in-world, but that is worth confirming. The hint helper queries run every frame, so they need to stay cheap. The use of the gui-scaled width and height keeps the placement right across GUI scales.

Other changes have to come with this. The new lang keys are needed: hud.hundred_years_war.scroll_recall_hint, one equipment_hint entry per non-NONE EquipmentInteractionHintAction value, and the three creative_summon_relation entries. I also need the client helper methods and the enum, plus the router hook that actually handles the clicks. The class doc gets a mention of the hints.

A test should pin down a few things. No lines appear while the player is not sneaking, except the creative indicator when it applies. Each action value has a lang key. Custom ownership takes precedence over the friendly and hostile text. Lines stack in order: recall lowest, then equipment, then summon.